The video list loads on a background thread that appends to the shared list while the UI thread reads its size, so adapter notifications can report the wrong positions and the list can be inconsistent or crash. Loading should update the list safely, with correct positions, and without leaking the query cursor.

Right now the loader thread builds each ModelVideo and adds it straight to Extensions.exlist, then posts ActivityPlayerLoadVideos1Run. When that runnable runs, it calls notifyItemInserted with Extensions.exlist.size. By then the loader may have appended more items, so the position can be off, and it is never the index of the item just inserted. The list is also changed from one thread while the adapter reads it from another. On top of that, the cursor is never closed once iteration finishes.

I'll keep building the item on the loader thread, but pass it into the runnable. The runnable then adds it to exlist on the UI thread and notifies at size - 1, which is exactly where it landed. This way every change to the list happens on the UI thread. That is simpler than adding locks around a list the adapter reads without any. I'll also close the cursor after the loop. A test should check that the notified positions run 0..n-1 in order and match the final list.